PermissionRequestAction holds its launcher as a PermissionLauncher, but the launchers MainActivity registers are androidx ActivityResultLauncher instances, so the action cannot take them. It should accept and use the real activity-result launcher, so that permission and document requests reach the system from the main activity.

PermissionRequestAction picks a request by its mode byte. Mode 0 picks a document from a list of accepted MIME types, and unknown modes ask for contacts. It stores a PermissionLauncher in the constructor and reads it back as a local in invoke(). MainActivity builds its launchers through the androidx result API (ActivityResultContracts, ActivityResultLauncher). The project-local type probably does not line up with those, so MainActivity cannot pass them to this callback. Rather than write an adapter that wraps an ActivityResultLauncher in PermissionLauncher, I will use androidx.activity.result.ActivityResultLauncher directly for the field, the constructor parameter and the local. That removes one layer and keeps the launch call the same.

invoke() also returns Unit.INSTANCE, so I am adding an explicit kotlin.Unit import here, as is being done across many other files. I still need to check each switch branch. The launch argument has to fit what the registered contract expects: a String array of MIME types for the document picker, and a permission string for contacts. I also need to check that no other code still builds this action with a PermissionLauncher. A test should confirm that mode 0 launches with the MIME array and that an unknown mode launches the contacts permission.